The contents dialog misbehaves when the server returns an empty category list. It treats the empty list as a successful load and then tries to focus a first item that does not exist. It should handle an empty list the way it handles a failed load and leave the grid empty. Separately, every scroll leaves a timer thread running after it finishes, and these threads pile up.

When `NetHelper.loadClassifyList()` returns, the background thread in `ContentsDialog` checks only for null before posting `LOAD_SUCCESS`. The success path assumes at least one category exists so it can focus the first one, and an empty list breaks that. The smallest fix is to widen the check to `classList != null && classList.size() > 0`, so an empty list goes down the existing failure branch. I should still look at what that branch does. A test should pin down the outcome: with an empty categories array, `classList` ends up non-null and `rl_contents` has no children.

In `scroll`, the `TimerTask` calls `cancel()` when it reaches its limit. That call cancels only the task, so the Timer's background thread stays alive, and each scroll creates a new Timer and leaks another thread. Making the Timer local final and calling `time.cancel()` from inside the task shuts the whole Timer down. A Timer may be cancelled from its own task, and the run in progress still completes. This matches the timer cleanup being done in the other activities.